The VIP room renewal bottom sheet in VipRoomRenewManager no longer compiles against the current dialog builder API. The builder's item-click setter and cancel-listener contract have changed. The renewal dialog needs to build again and keep its behaviour: starting a purchase on click, and reporting analytics on item click and on exit.

Right now the manager chains setOnItemClickListener with an ItemClickListener2<WBAction> and passes a bare CancelListener whose onCancelClick takes no arguments. The builder probably now exposes setItemClickListener, and the cancel callback is probably the nested BaseDialogFragment.CancelListener with onCancel(BaseDialogFragment dialog). That would be why these calls break. It looks like part of a wider API rename, because elsewhere RtcTokenApi callers are being moved to RoomTokenApi.getService().

The fix should stay mechanical. I rename the setter and switch the anonymous cancel class to BaseDialogFragment.CancelListener, implementing onCancel(dialog). I leave the bodies as they are. The item handler still only acts on actions tagged 21 and reports onUserClick with the button name and price. The cancel handler still reports page_name "room_buy" with button_name "exit". I don't need the new dialog parameter.

I should also check whether the old CancelListener import becomes unused and can be dropped. A test or manual check should confirm three things: the dialog compiles and shows, tapping a renew option still triggers the purchase and the click event, and dismissing it still sends the exit event exactly once.